The view-model state holders are typed as an opaque `D_2`, and their value is read and written through the unclear `d()` and `i(...)` calls. That makes the busy-flag refresh after an attachment result hard to read and check. These handlers should use the standard `MutableLiveData` type with `getValue()` and `setValue(...)`, with no change in behaviour.

Right now `AttachmentResultHandler` shows the general error on a failure result. Then, on success and failure alike, it reads `attachmentsViewModel.stateLiveData` through `d()`. If that value is non-null, it writes back a copy of `AttachmentsNavigationState` whose busy flag comes from `isBusy()`, with mask 524159. The names `D_2`, `d` and `i` hide that this is a plain LiveData read followed by a synchronous set. I want the field typed as `MutableLiveData` and the calls to be `getValue()` and `setValue(...)`. The null guard, the copy arguments and the error event stay exactly as they are. I leave `eventLiveData.i(...)` alone, since that type is separate.

This only compiles if the declared type of `stateLiveData` in the view model changes too. The same pattern needs the same update in the other handlers that use these fields, such as `AttachmentCheckHandler`, `AttachmentListLoader` and `SwitchTaskDispatcher`. The write has to stay `setValue` rather than `postValue`, so the update stays synchronous on the calling thread. A test should pin down that no write happens when the state is null, and that after both a success and a failure the busy flag equals `isBusy()`.